Request classes hardcode full API hosts in their action URLs, and different classes point at different hosts. The app cannot be aimed at another backend, such as staging or local, without editing every request. The base address should come from one build-time setting and be configurable per build.

Right now DeleteGroup's getActionUrl starts its StringBuffer from a literal host plus "/v2/clubs/", then appends clubId, "/membership-groups/" and groupId. The same pattern runs through GetGroup, the score, event, selection, role, player and member-conflict requests, and their literals don't agree on the host. That inconsistency is the root problem: each request was written with its own absolute URL. I'll read the base from BuildConfig.API_BASE_URL in com.telmerio.manager. A Gradle field can differ per build type or flavor without touching code, which is why I prefer it over a shared Java constant. The field probably has to be declared in the build script. I need to confirm that, and check its value has no trailing slash and already includes the "/v2" version segment.

Each call site keeps its own path suffix. DeleteGroup gets "/clubs/" appended after the base, so the path shape stays the same. Other request classes need the same edit, and a grep for remaining literal hosts is worth doing. A test should assert that getActionUrl equals the configured base followed by the clubs, club id, membership-groups and group id path.